Pressing Escape while an NPC dialog menu is open should close the dialog and answer the server with choice 0, and nothing more. At the moment the same key press probably also reaches the HUD's Escape handling on the stage root, so the player gets the "really log out?" prompt on top of dismissing the dialog. That is confusing and risks accidental logouts. Escape on a menu should only dismiss the menu.

MenuBackKeyListener handles keyDown for Escape by calling owner.notifyDismissed() and returning true. Returning true marks the event handled, but it does not stop propagation, so the event probably keeps bubbling up to the stage root. There the HUD's own Escape listener reads it as a request to log out and opens the id_really_logout confirmation. The dialog closes correctly and the server still gets its reply, but the extra prompt appears as well. The fix I want is a call to event.stop() after notifyDismissed(), with a short comment saying why. I prefer this to adding a check in the HUD listener for whether a menu is open, because the menu is the one that consumed the key and should end propagation itself. The shop overlay's BackKeyListener6 is already expected not to trigger the logout prompt, so this brings the two into line.

For the test, MenuJobsTest already builds an Escape keyDown InputEvent inline for the shop case. I will move that into a static escape(Actor) helper that fires the event on the given actor on the GDX thread, and use it in both places.

The new test case sends a dialog (packets 174 and 172), waits for the "Who are you?" label, and fires Escape at the actor that holds MenuBackKeyListener. It then checks that packet 154 carries choice 0, waits briefly, and asserts that no id_really_logout label is shown. That pins down both halves: the dialog is dismissed with the right answer, and no logout question follows.